In the reply-detail screen, a reply whose author has no user name leaves the whole screen empty: no header, no list, no loading. Also, loading older replies at the top leaves the pull-to-refresh indicator spinning. Both should behave normally.

Right now initView bails out when reply1 is null or when reply1.getUserName() returns null, so a reply with a missing user name skips initRecycleView and all later setup. The comment reasons that the header can't be filled without a name, but that's too strict. A missing name is a display gap, not a reason to abandon the screen. I'll keep the guard only for a null reply1 and update the comment to match. The header code that reads the user name probably needs a check so it tolerates null instead of crashing.

In the load-completion path, the UP direction (older rows inserted above) notifies the adapter and smooth-scrolls to updateSize + 1, but never calls mPtrFrame.refreshComplete(). So the pull header stays stuck. I'll call refreshComplete there before notifying. The other branch probably already ends the refresh, but I still need to check that. A test should cover a reply with a null user name rendering a list, and an upward load ending the refresh state.